The sound model behind the immersion screen has moved to a new field scheme: what used to be `name` and `subtitle` are now `title` and `description`. The immersion UI still reads the old fields, so the screens no longer build against the model. The sound card, the detail sheet header and the status card ("已选择：…") need to read the new fields and still show each sound's display name and short description exactly as before. Users should see no difference.

Three composables in this file read display text off the sound object. `ImmersionSoundCard` shows `sound.name` as the title and `sound.subtitle` under it. `ImmersionSoundSheet` uses `sound.name` both as the icon's content description and as the header text. `ImmersionStatusCard` puts `selectedSound.name` into the "已选择：" label when nothing is playing. Now that the model exposes `title` and `description` instead, every one of these reads is stale. Other files are making the same move: another card reads `title`, `coverUrl` and `icon`, and the playback code's comment now refers to the sound's `audioUrl`.

I'm renaming each access in place to match the model, nothing more. A small mapping layer or extension properties that keep the old names would leave two vocabularies side by side, and the rest of the project is adopting the new names directly. The styling, the selected and playing colours, and the precedence in the status card (playing beats selection, so "正在沉浸中" shows while playing) all stay as they are. The content description also moves to `title`, so accessibility text keeps matching the visible header.

Other screens that still read the old fields will need a look. Searching for `.name` and `.subtitle` on the sound type should find them, since the compiler flags any that remain. A UI test should check that the card shows a sound's title and description. It should also check that the sheet header and its icon description equal the title, and that the status card reads "已选择：" plus the title when a sound is selected but not playing.